In the support chat's question input, the send button is drawn wrong. The shared wrapper's kind-1 renderer calls the generic ActionRow instead of the support chat's own send control. The send button should render and behave as the question input expects, using the given click handler, modifier and enabled state.

ComposableWrapper packs two renderers into one class. Kind 0 holds onSelect in arg and draws the language sheet. Kind 1 holds a modifier in arg and today calls ActionRowKt.ActionRow with the flags first, then the composer, onClick, the modifier and enabled. The class comment still describes kind 1 as drawing ActionRow. This lambda actually restarts the support chat's send button, so on recomposition it re-invokes the wrong composable. I'll point it at SupportChatKt.sendButton and pass the same values in that function's order: onClick, the modifier cast to a0.q_2, enabled, composer, and the flags computed from changed | 1. Then I can drop the ActionRowKt import and update the comment. Kind 0 stays as it is.

Other restart lambdas in the codebase need the same kind of retargeting, and each must match its callee's parameter order. A test should recompose kind 1 and check that the send button appears and that it respects enabled and onClick.